The coordinate-confirm listener casts the protocol object for command 8023 to the generic use-item command type. That class name does not say what 8023 is. The coordinate-based item use should go through a command type named for what it does, so this listener reads plainly and stays consistent with the wider renaming of command classes.

Right now UseCoordinateConfirmListener.onClick asks GameProtocolUtil for protocol 8023 and casts the result to UseItemCommand. It then calls setParams with the dialog's item index (from parent.parent.getIndex()) and the chosen x and y. The protocol registry probably hands back an object whose type is now the coordinate-specific command. The cast and the import have to match that, or onClick would fail at runtime or would not compile. Other listeners in the project are being moved to clearer, package-organised command names in the same way, for example MarkDeleteRequest, ShopBuyCommand and ChatMessageRequest.

I'll only swap the import and the cast type. The protocol id 8023 and the setParams(index, x, y) call stay exactly as they are, which assumes the new class keeps the same three-argument setParams. That still needs a check. Any other place that casts 8023 to UseItemCommand needs a look too. A test should confirm that clicking confirm builds an 8023 command carrying the index and coordinates without a ClassCastException.